If the Android TV protocol is asked to connect again while a session is still open, with no disconnect in between, the new session never comes up properly. The earlier session's reader holds on, so the app can get stuck and never reach a connected state. A reconnect like this should simply end the old session and bring the new one up as connected.

In AndroidTvProtocolV2's connect path, the new SSLSocket is written into remoteSocket before connect() blocks, so that disconnect() can close it mid-connect. readLoop compares against that field to tell whether a newer connection has replaced its socket. Nothing closes the socket that was there before, though. When connect is called twice without a disconnect, the old read loop stays blocked on its old, still-open socket and never gets to that comparison. It keeps the single reader thread, so the new session's reads never run. The fix is to keep a reference to the previous socket, publish the new one, and then close the previous one quietly. Closing it after the new socket is published matters: the old loop wakes, sees a different socket in remoteSocket, and knows it was replaced rather than dropped. I prefer this to calling disconnect() from inside connect, which would tear down more state than the replacement needs.

The test pairs and connects once, then releases the ConnectionManager's session. It drives a fresh AndroidTvProtocolV2 directly, with a callback that fails on any error, and calls connect twice in a row. It waits for isConnected after each call and disconnects at the end. The second wait is the one that pins down the fix.